In the quick-cash reservation list, scrolling down to load more rows does not load the next page. The same request is sent every time, and the result replaces the table from the top instead of extending it, so users can never see records past the first batch. Scrolling should fetch the following rows and append them where they belong, and pull-to-refresh should start again from the beginning.

Right now the scroll-down handler sets requestSize to 10, but requestEntrustList builds the 12310 packet without putting either a start position or a size into it. The server therefore gets an identical request whether the user scrolls or refreshes. pageStart is also never moved forward, so saveRowData and entrustTable.refreshData always get offset 0 and each response overwrites the first rows. requestSize has no initial value, which hardly matters today because it is never sent. Once it is sent, a first load would ask for 0 rows, so I give it a default of 20, the size pull-up is meant to reset to.

My fix is to have requestEntrustList write pageStart into field "1206" and requestSize into "1277". In the scroll handler, when index is still below totalCount, I set pageStart to index alongside requestSize = 10. The code that stores and draws the response already uses pageStart, so each page lands at the offset it was requested from and nothing else there needs to change.

I still need to check that the pull-up refresh path really resets pageStart to 0 and requestSize to 20. Otherwise a refresh after scrolling would reuse the old offset. I should also confirm that these field ids are the ones the 12310 function expects. A test should check that a first load sends start 0 and size 20, that scrolling from index N sends start N and size 10 and places the rows at N, and that no request goes out once index reaches totalCount.